The image picker on the review (evaluation) screen, like the one on the new-report screen, is opened without being told how to load thumbnails. So gallery images may not display. Both pickers should show photos the same way the app's shared photo-selection helper already does.

In CommitEvaFragment the PictureSelector chain opens the gallery for images only. It limits selection to 1, uses 3 columns and multiple selection mode, and uses request code 188, which onActivityResult checks. It never sets an image engine, so the picker has no defined way to render previews. PhotoSelects already holds a Glide-based ImageEngine, GLIDE_ENGINE, that loads a URL into an ImageView. It is private, though, so fragments cannot reuse it.

I'll make that engine public and pass it through imageEngine in both CommitEvaFragment and NewReportFragment. That beats writing a second Glide engine in each fragment, because a single engine keeps loading behaviour in one place. Other picker call sites probably need the same check. A test should open the picker from each screen and confirm thumbnails render. It should also confirm the selection count, column count and request-code handling stay as they are.